Across the view models and list observers, every error-handling path writes `application as Context` before calling `errorMsg`, and each of these files imports `android.content.Context` only to allow that cast. The cast is redundant noise. These call sites should be tidied so they pass `application` directly, with error messages shown exactly as they are today.

In `ProfileEditViewModel`, both error callbacks cast `application` to `Context` before calling `errorMsg(application as Context, e)`. The sibling observers do the same thing, either as that call form or as `(application as Context).errorMsg(it)`. `BandMembersEditObserver` also casts when it passes `application` to `showToast`. I expect the shared `application` property to already have a `Context` subtype, probably `Application`, or to be retyped in a base class I still need to check. If so, the cast does nothing, and the `Context` import survives only because of it.

I will drop the cast at every call site and remove the now-unused `android.content.Context` import from each file. Before that, I need to confirm in the base classes that `application` is non-null and already a `Context`; otherwise the calls will not compile. Behavior should stay the same, with the same message extraction and the same `""` fallback. A compile check, plus one error-path test confirming the displayed message is unchanged, is enough.